The folder view's receipt list is not checked for order. Receipts inside a folder should appear newest first, like elsewhere, so users see recent purchases at the top. The folder test should catch a regression where the list comes back oldest first.

Right now `fill` gives receipt i the date `i % 28 + 1` in March 2024. That makes "Markt 0" the oldest receipt, and dates rise with the index. The folder test only waits for at least 10 items and then scrolls to page in more. Nothing checks which receipt comes first, so a sort by date that flips direction would go unnoticed. I'll reverse the dates to `28 - i % 28`. Then "Markt 0" carries the 28th and is the newest, and the test can assert that the first store row under `bon_inbox_list_bon_store` reads "Markt 0" once the first page has loaded. I use `rows`, which I expect already collects those row texts.

Flipping the generated dates keeps the rest of `fill` unchanged: same store names, items, price and folder assignment. The scrolling and paging checks after it should be unaffected. One edge case is wraparound. If more than 28 receipts were filled, dates would repeat, and "Markt 28" would tie with "Markt 0". The assertion would then depend on how ties break, so I should check how many receipts this test fills. The assertion goes after the first wait, which guarantees enough rows exist to read index 0.